The loan sheets' view model is wired up by hand in the app module with its own inline constructor call. Meanwhile the shared loan definition in app.di still builds the old `loan.LoanViewModel`. The loan sheets should resolve `CynovelViewModel` through that one shared definition, like their neighbours do, so the two can't drift apart.

Today the module registers the loan view model with `viewModel { CynovelViewModel(get()) }`. Most neighbouring registrations in the same block instead pass a named definition, such as `AccountViewModelDefinition2`, `DalbeRenViewModelFactory` and `EmiCollectionViewModelDefinition`. `LoanViewModelDefinition` already exists in app.di, but it is typed against `loan.LoanViewModel`, not the class the loan sheets actually use. So the construction logic is split between an unused definition and an inline lambda. I'll point that definition at `CynovelViewModel` by aliasing the import to `LoanViewModel`. That keeps the definition's body and generic type unchanged. Then I'll register it with `viewModel(definition = LoanViewModelDefinition)` and drop the direct `CynovelViewModel` import here.

Keeping both the inline lambda and the definition would register the same type twice, so the inline one has to go. I still need to check that the definition's body passes the same dependency the inline `get()` did. I also need to check whether anything else still relies on `loan.LoanViewModel` being resolvable from Koin. A module check test should confirm that `CynovelViewModel` resolves exactly once and that the definition's dependencies are satisfied.